The generated binding classes' inflate methods call DataBindingUtil.inflate with the type argument ViewDataBinding and then downcast the result to the concrete binding class. That redundant cast adds noise and may trigger lint or compiler warnings. The methods should return the concrete binding type directly.

Today ActivityChartBinding.inflate, in both overloads that take a DataBindingComponent, calls DataBindingUtil.<ViewDataBinding>inflate and then applies an explicit cast to ActivityChartBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so the explicit ViewDataBinding type argument throws away the precision the API offers and forces the cast. The cleaner route is to supply ActivityChartBinding as the type argument and drop the cast. Runtime behaviour stays the same. The unchecked conversion just moves inside the generic method instead of being a visible cast at the call site.

The same pattern appears in every binding class: EmojiHolderBinding, GuideDialogBinding, ShortDialogBinding, UnitsDialogBinding, TagItemViewBinding, ActivityMainBinding, DeleteDialogBinding, FilterDialogBinding and probably others. All of them get the identical edit, and the layout IDs and arguments stay as they are. The bind overloads are not part of this and still need a look for the same pattern. A test only needs to confirm that each inflate still returns the right concrete binding for its layout.